Tapping the start or end drawable in a text input field does not reliably trigger its click callback. The hit test compares the touch's raw screen X against the edit text's edges, which are relative to its parent. Whenever the field does not sit at the screen's left edge, for example inside a padded container, dialog or indented layout, the hit areas are shifted. Taps on an icon are missed, and taps on text near an icon can fire the icon's action. Drawable taps should be detected where the icons actually appear on screen, in both LTR and RTL layouts.

In TextInputTouchListener, on ACTION_UP, the code checks event.rawX against bounds built from inputField.editText.left, right, paddingLeft and the drawables' bounds widths. rawX is in screen coordinates, but left and right are positions within the edit text's parent. The two only agree when the parent's left edge is at screen x zero, so any horizontal offset from ancestors, window insets or a dialog moves the effective hit zones. The start drawable is checked first. In LTR it wins when the touch is at or before left + paddingLeft + width. In other layout directions it wins when the touch is at or past right − width. Without a suffix drawable the listener returns false. Otherwise the end drawable is tested with the mirrored comparisons.

I want to keep all the existing comparisons and only bring the touch position into the same frame as the edges. I get the edit text's screen location with getLocationOnScreen, subtract its x from rawX, and add editText.left. That gives a touchX in parent coordinates that can be compared directly against left and right. I prefer this over switching to event.x. The listener may be attached to a view other than the edit text, so event.x is probably relative to some other view and would need its own reasoning. Converting from rawX only depends on the edit text itself, which is what the bounds describe. The same flaw exists in SearchBarTouchListener, so I apply the same conversion there, and its example comment changes from rawX to touchX.

A test should place the field at a non-zero horizontal screen offset and check the outcome in both layout directions. A tap inside the start drawable area should call onLeftDrawableClick and consume the event. A tap inside the end area should call onRightDrawableClick. A tap in the middle should not be consumed. When there is no suffix drawable, the listener should still return false.